Enum accessors across the app use a mix of names for the same idea: the protocol setting exposes its string key as getKey and its label as getLabel, while other enums use getName or getType. The names should be uniform so that callers read consistently and nothing mixes up keys and labels.

In the login screen, onChangeConnection switches on the protocol's string key. "ssh" moves to WEB_SOCKET, and any other key, including unknown ones, moves to SSH. It then logs the protocol's label, reads the setting back, and shows a toast for the protocol now in effect. I am renaming the Protocol accessors so the stored string is getValue and the human-readable text is getDisplayName. That matches getValue on the article header and on the char-width result elsewhere. I am not keeping getKey as an alias, because two names for the same value are exactly the inconsistency I want gone.

The rename must return the same strings "ssh" and "webSocket", or the toggle, the toast and client selection will silently fall into their default branches. PttClientHelper and the analytics check in PttActivity read the protocol too. PttActivity used getName, so I still need to confirm it returned the same key. A test should pin three things: two toggles return to the starting protocol, an unknown key switches to SSH, and the toast names the protocol read back after the change.